Several local variable names in the parser are hard to read and say nothing about what they hold. A trimmed string length is called `length2`, and the decimal scale looked up for a ticker is called `SC` in both the new-row and update paths. Elsewhere in the same area, names point the wrong way as well. Please rename these so each name says what the value is, without changing behaviour. The goal is to make the decimal-scale and string-trimming logic easier to follow and review.

In the charset decoding routine, the code first walks back over trailing spaces and keeps `p + 1` as the length of the final string. Then it reuses `p` to decode from back to front. Because that value is named `length2`, it looks like a second length of some other thing, when it is really the trimmed length passed to `new String(c, 0, ...)`. In the row-handling code, `SC` holds the number of decimals from `client.tickers().get(...)`, with -1 meaning the ticker is unknown. The all-caps name reads like a constant and hides that meaning. I'm renaming these to `trimmedLength` and `decimals`.

This is a pure rename, so the semantics must stay exactly as they are. On a new row, an unknown ticker throws `ClientException` only when `source.isScaleNeeded`; otherwise `Math.max(decimals, 0)` falls back to 0. On an update, a lookup that fails, or one skipped because `hasPaperCode` is false, falls through to `filler.getRecordDecimals()`, or 0 when there is no filler. Nothing else in those conditions changes. I'm not pulling the duplicated ticker lookup out into a helper, because that would change structure beyond the naming goal.

The same cleanup spreads to related code. In `TableParser`, the constructor and `acquire` take a `securities` argument that is stored into `params`, so I'm renaming the argument to `params`. In `Client`, `FIRMS` actually maps connection-report markers to language codes, so it becomes `FIRM_MARKERS`, and the `analyzeConnectionReport` doc comment needs the new name too. The local `factorizer`, which holds a `Meta.Parser`, becomes `parser`. Any other uses of `FIRMS` probably need a look. Existing tests should pass unchanged. It is worth pinning down the unknown-ticker exception and the trailing-space trim.